The hangar and shop code reads field names that say nothing about what the fields hold. The player's currency is called `score`. A unit's added weapons and the player's stored weapons are both called `items`. Item stat fields are named `valueB`, `shortA` through `shortD`, `byteA` and `byteB`. Weapon data has fields like `spawnX`, `timeLimit`, `scrollSpeed`, `endFlag`, `signature` and `flags`. Because of this, the upgrade, equip and weapon screens are hard to read and easy to get wrong. The names should describe their meaning: money, weight, HP and armor bonuses, attack type, energy cost and so on. Behaviour must not change.

Right now the hangar charges for upgrades by reading and subtracting `game.score`. That happens in the mech tier upgrade, the set-wide weapon upgrade and the per-item weapon upgrade. The header and the three money labels also display `score` before and after the pending cost. The comments already call this value money, for example "Shows the current money and chapter". So the name is simply wrong for what the field does. The fix is a rename to `money`, and every arithmetic expression stays as it is. That includes the affordability checks, such as `game.money >= spent + mechTierCosts[...][levels+1]` and `wsCost + setUpgradeCosts[...] <= money`.

Units carry a `ChainList items`, and the game keeps another `items` list that holds unmounted weapons. Both contain `Weapon` objects, and the code moves weapons between them when mounting and replacing. With the same name on both, it is easy to mix up the owner's list and storage. I rename the unit's list to `extraWeapons` and the game's list to `storedWeapons`. The weapon panel already sizes its array as form entries plus the unit's list, which fits that meaning. The places to update are the collection loops in the upgrade screens, the ownership scan, the stock counting and the swap logic that removes, stores and re-adds weapons.

For `ItemRecord`, the uses show what each field is. `Unit` adds `valueB` into max HP, `shortA` into energy, `shortB` into defense, `shortC` into speed, `byteB` into mobility and `shortD` into the accuracy sum. The equip screen checks `byteA` against capacity, and the detail labels read "HP +", "EN +", "Giáp +", "Né +", "Đi +" and "Chính xác + %". So the fields become `hpBonus`, `energyBonus`, `armorBonus`, `speedBonus`, `moveBonus`, `accuracyBonus` and `weight`. `getItemValue` only sums `shortD`, so it becomes `getAccuracyBonus`. The read order in `load` must stay exactly the same, including the discarded short, because the byte layout depends on it. Only the names of the targets change.

On the weapon side, `spawnX` indexes the icon table, so it becomes `attackType`. `timeLimit` is compared against pet friendship, so it becomes `minMorale`. `scrollSpeed` is compared against unit energy, so it becomes `energyCost`. `endFlag` indexes the effects table, so it becomes `effect`. `signature` holds the three terrain ranks, so it becomes `terrainRanks`. `flags` is shown as the stat and used to sort the list, so it becomes `power`. The `WeaponData` declarations and every other reader probably need the same update, and I still need to check those. The same goes for other users of `Unit.bonus` and `steps`, which are being renamed to `capacityBonus` and `price`.

I keep this as a pure rename and don't add accessor methods or wrapper types. The code reads fields directly everywhere, so a straight rename keeps the change mechanical and easy to review. Edge cases stay as they were: the cap of 10 on weapon levels, the ordering in the per-item confirm loop, and the sort where negative IDs stay at index 0. I leave those untouched on purpose.

A test should check that an `ItemRecord` loaded from a known byte stream fills `weight` and `moveBonus` from the last two bytes, after the skipped short. It should also check that the unit's HP, energy, defense, speed, mobility and accuracy totals match the values from before the rename. For the screens, it should check that buying an upgrade lowers `money` by exactly the pending cost, and that the three labels show money, cost and the remainder.